The animator update dispatcher in app.listeners does not build against the stock androidx media3 and Lottie libraries. For the time bar it writes to a field `F` and invalidates a rect `a`, neither of which exists on the published `DefaultTimeBar`. For the badge it depends on an in-house `app.badge` package. I want the time-bar scrubber animation and the badge (Lottie) progress animation to work with the standard library classes, with the same behaviour as now.

Today, kind 0 casts the target to `DefaultTimeBar`, stores the animated float in `timeBar.F`, and invalidates only the region `timeBar.a`. The fallback branch casts to `app.badge.BadgeDrawable` and reads `visibilityMode`. A mode of `ENABLED` triggers `invalidateSelf()`. Any other mode, null included and treated as `AUTOMATIC`, pushes `animator.currentValue()` into `layer` when that layer exists. Neither the short time-bar members nor the badge package exist in the public libraries, so the file cannot build against them.

I'll import `LottieDrawable` and `AsyncUpdates` under the aliases `BadgeDrawable` and `VisibilityMode`, so the branch logic and its comment stay as they are. The mode then comes from `asyncUpdates`. The scrubber scale on `DefaultTimeBar` and `compositionLayer` on `LottieDrawable` are private, and neither library offers a public way to set them. Subclassing doesn't help because the instances are created elsewhere, so reflection is the practical option. I'll call a plain `invalidate()`, since the scrubber rect isn't reachable either. That redraws slightly more but is still correct.

There are risks. A renamed private field throws `NoSuchFieldException` at runtime. The minifier may strip or rename these fields, so keep rules probably need a look. The progress now comes from the `animation` argument cast to `LottieValueAnimator`. A plain `ValueAnimator` would fail that cast, so the code that creates these dispatchers and still uses `app.badge` types needs checking. A missing layer must stay a no-op. Tests should cover four cases. Kind 0 updates `scrubberScale` and invalidates. `ENABLED` calls `invalidateSelf()`. Other modes set the layer's progress from `animatedValueAbsolute`. A null layer does nothing.